The friends tests only use plain names, so nothing checks that a name containing "&" survives the trip to the server. If the contact-search keyword or a new group name were cut or mangled at the "&", users searching for "X & Y" or naming a group "Mom & Dad" would get wrong matches or a truncated name. The tests should pin down that ampersands are kept intact in both flows.

Right now addFriendsFromTheTabListsContactsSearchesFacebookAndAdds creates one user named "Annq" plus the nanoTime fbid and searches for it, and the group-creation test types "Cousins" into etGroupName and expects exactly that in tvGroupName. Neither name has a character that needs escaping in a request, so if the keyword or group name is passed as a raw query or form value, an "&" would split it and the tests would never notice. I'm only tightening the tests here; whether the request-building code escapes these values properly still needs a look, and this is what the tests should catch if it doesn't.

For the search, just adding " & Bo" to the name isn't enough: a keyword cut at "&" would still find that user by prefix. So I also create a second user named exactly "Annq" plus fbid. If the keyword gets truncated, that decoy matches too and the one-result expectation further down the test should fail; with the full keyword only the intended user matches. For the group, I use "Mom & Dad" both as input and as the expected row text, which checks that the name comes back whole rather than as "Mom ".